The submit check on a custom field bean breaks when a required field ("1") has no value at all: it probably throws instead of answering. A required field whose value was never set should block submit, exactly like one with empty text.

The check reads the need flag from `f_n` when it is non-null, otherwise from `field_need`. In both branches a required field ends with `this.getField_value().isEmpty()`. That getter probably returns `f_v` or `field_value`. When neither was ever assigned it gives null, and `isEmpty()` then fails with a NullPointerException rather than returning false. Optional fields never reach that call, so they are unaffected.

I will guard both required branches. If `f_v` and `field_value` are both null, the method returns false before the getter is called. I am not making `getField_value()` return an empty string, because other callers probably depend on its current result and that needs a separate look. I also update the doc comment to say an unset value blocks submit. Tests should pin these cases:
- required with both values null returns false and does not throw, on the `f_n` path and the `field_need` path
- required with empty text still returns false
- required with non-empty text returns true
- optional fields with null values still return true